In WoltImportTest, each polling test builds and initializes its own WoltDataHandler by hand with the same boilerplate: a Url parameter pointing at the local test Wolt API, plus a Token. Only the token differs from test to test. The duplication makes the tests noisy and easy to let drift apart. Setting up a polling handler should take one call with just the token.

Right now pollingImportsNewOrdersOnceAndRejectsThemWhenWoltDoes and anImportedOrderWithoutAConsumerNameDoesNotStopTheNextPoll each open with the same five lines. They create a WoltDataHandler, fill a Hashtable with "Url" set to the localhost purchases endpoint on the test port, put a "Token" ("t-1" and "t-2"), and call initialize with core. The only thing that varies is the token. Any further polling test would copy the block again, and if the endpoint path ever changes, every copy has to be updated.

I'll pull the setup into a small package-private helper, polling(String token), that builds the handler, initializes it, and returns it. Both tests then start by calling it with their own token. I'm keeping the token as a parameter instead of fixing a single value because the two tests deliberately use different tokens. That is probably so the fake Wolt API can tell their requests apart or check the Authorization header per test, so collapsing them to one token could change what the tests verify. The port and core fields are already used inside the test bodies, so the helper can read them directly. No production code changes. The assertions stay exactly as they are. They are the check that the refactor keeps behaviour identical, including the user, tender code and till that initialize is expected to create.